The moment edit screen keeps its two detail fragments in fields named only by a number, and nothing in the name says which one is the tablet version and which is the phone version. A local flag read from the "upload" preference has a name that says nothing about what it holds. The application setup has the same problem with two numbered token interceptors. Anyone reading or changing this code has to trace each assignment to learn what a variable is. I want names that say what each thing is, with behaviour left exactly as it is.

In the edit activity, mDetailFragment1 holds a MomentEditFragment and is only created, shown and queried when isTablet(getContext()) is true. mDetailFragment2 holds a MomentEditPhoneFragment and belongs to the phone branch. The numbers hide this. In the skill-tab back and done handlers, a null check on mDetailFragment1 decides between finish() or an immediate submit and the normal path. It reads as an arbitrary test until you know that field 1 is the tablet detail view. The help, keyboard and setRequest dispatch repeat the pattern: the tablet branch touches field 1 and the phone branch touches field 2. The same goes for mCurrentFragment identity comparisons. Naming the fields after the device they serve makes every one of these branches readable at a glance.

I considered folding both into one field. mCurrentFragment already exists as a BaseFragment. The trouble is that the calls made on the two fragments are specific to their types. setSelectSkills is only called on the tablet one and setSkillsNum only on the phone one. setRequest, hideHelpLayout, showHelpLayout and hideKeyboard appear in both branches, but each is invoked through the concrete type. One field would need casts or a new shared interface, and that changes structure, not just clarity. A plain rename gets the readability without touching behaviour, so that is the scope.

The local named cog comes from SpHandler.getBoolean("upload", false). When it is true, an OfflineEvent is posted and the return dialog is shown. It is a boolean about uploading, so a name in the is-prefix style fits and sits naturally beside the existing show flag. The thing to be careful about is that only the Java variable name changes. The preference key string "upload" must stay exactly as it is, or stored user settings stop being read. The user.objectID key next to it also stays untouched.

The application class builds its interceptors in two places: once with mContext and once with this. Each place names the CommunityTokenInterceptor and NewTokenInterceptor instances tokenInterceptor1 and tokenInterceptor2. The mismatch is confusing, because variable 1 goes to the community client and variable 2 to the new-post client. I rename both places the same way, after their types. The wiring must not move: the main and port clients still share the one TokenInterceptor, RetrofitNewPostUtils gets the new-token interceptor, and RetrofitCommunityPostUtils gets the community one.

The fragment fields are package-private. Before renaming, I need to search the project for any other class in the same package that refers to mDetailFragment1 or mDetailFragment2 directly. Any such reference has to follow the rename or the build breaks. The @BindView fields around them are separate and unaffected. I will also check that no comment or log string elsewhere depends on the old names.

Since nothing is meant to change at runtime, the main guard is that the project compiles cleanly and no old identifier survives. Beyond that, a check of the screen should confirm a few things. On a tablet, switching to the detail tab and back reuses the same fragment and keeps its edits, and the skill-tab back and done buttons still take the right path depending on whether the detail fragment exists. On a phone, the detail fragment is reused and help and keyboard dispatch still reach it. The mobile-data path should also still post the offline event and show the return dialog when the "upload" preference is set. Network calls through the community and new-post clients should still carry their respective interceptors.